When the TTS engine copies Resource.irf from the internal data directory into the source directory, an interruption partway through can leave a truncated file at the final name. Later runs may then treat it as a complete, valid resource. The file at that name should only ever be complete.

Right now the extraction block opens a FileInputStream on strDataDir plus "Resource.irf" and a FileOutputStream directly on strSrcDir plus "Resource.irf". It copies through the buffer in a read loop, then closes both streams. If the process dies or an IOException hits mid-loop, a partial Resource.irf sits at the real path. The comment says the exception path deletes the target, but that does not cover a crash or kill. Any existence check elsewhere would probably then accept the truncated file.

I'll write to "Resource.irf.download" instead, and only after both streams close, rename it to "Resource.irf". I prefer this to adding size checks or a marker file because it needs no other state, and rename within the same directory is close to atomic. Two caveats remain. renameTo's boolean result goes unchecked, and on some platforms it fails if the target already exists. The exception path's cleanup probably still targets the final name, so that needs a look; it may need to delete the .download file too. A test should check that an interrupted copy never leaves Resource.irf present, and that a completed copy leaves no .download file behind.